Robolectric tests for the home-screen widget and the time-change receiver leave the app's started state running after each test. That work carries over into later tests in the same run and can make them interfere or flake. Each test should clean up after itself so it runs isolated.

WidgetProviderTest gets the Robolectric application as ZaldenorApp and drives widget updates from the database, but nothing tears the app down afterwards. Whatever the app starts probably outlives the test. TimeChangeReceiverTest queries WorkManager for unique work, so it has the same leak. Robolectric reuses the JVM across tests, so leftover started state can leak between them. StartedApp already offers a stop entry point that takes the ZaldenorApp, and I still need to confirm what it actually releases. Calling it from a JUnit @After keeps the cleanup in one obvious place and runs it even when an assertion fails.

I'm adding the same @After to both test classes. Each one casts RuntimeEnvironment.getApplication() to ZaldenorApp, as WidgetProviderTest already does. The check is that both suites pass in any order, and that each test still gets the widget text and queued work it expects when it runs alone or after the other.